UnboxNoteFrame, and several sibling frames, pass bare integer literals where library constants are meant. The abolish confirmation dialog passes 0 and 3 and compares the result with 0. The number validators call setNull(1). Readers have to know the JOptionPane and Variant internals to tell what these calls do. The code should use the named constants instead, so its intent is clear. Behaviour must not change.

In UnboxNoteFrame the abolish handler calls JOptionPane.showConfirmDialog with option type 0 and message type 3. It runs abolishAction when the result equals 0. Those values are YES_NO_OPTION, QUESTION_MESSAGE and YES_OPTION. Three validators clear their fields when the typed string is empty: the one that clears LOC_ID, the one that clears UPKR_ID and UPKR_NAME, and the one that clears the warehouse fields. Each calls variant.setNull(1) and then marks the related columns assigned-null. The 1 stands for Variant.ASSIGNED_NULL, which matches the setAssignedNull calls beside it. Nothing is broken. The literals just hide what the calls mean. The same pattern turns up in BoxNoteFrame, BoxUpFrame and AssortedBoxSplitFrame, along with locate(row, 32), where 32 means Locate.FIRST.

I'll swap each literal for its named constant and leave the control flow alone, since the constants have the same values. I won't wrap the dialog in a helper. That would change structure across many frames for no gain. For this file the YES_OPTION comparison keeps its sense, with `==` gating performAction. I should check whether it uses locate with 32 anywhere, and if so import Locate. I also need to confirm that JOptionPane and Variant are already imported. A test is hardly needed. At most: an empty location, unpacker or warehouse number still leaves the value and its dependent columns assigned-null, and abolish runs only when the user answers Yes.